A player standing exactly on a block boundary along the z axis, in the low corner of a block with nothing solid below, is not treated as supported by the neighbouring blocks on that side. The same spot on the x axis counts. Both axes should behave alike, so such positions are not misjudged as unsupported.

In the corner branch of the standability check, the bounds are lopsided. xPos is accepted from 0 inclusive (xPos >= 0D), but zPos only above 0 (zPos > 0D). When zPos is exactly 0, which probably happens whenever a player stands right on a block line, the corner handling is skipped. That handling is what looks at the block directly below and then at the neighbours one step back on x and z via isStandable. The position then falls to whatever later branch applies, which probably ignores the neighbours. The fix is to make the z lower bound inclusive like x, rather than loosening the x side or adding a separate case for zero.

The upper bounds at 0.3 stay exclusive on both axes. I should check whether the other corner and edge branches have the same kind of off-by-boundary comparison. A test should put a player at x fraction in [0, 0.3) with z fraction exactly 0, air below, and a standable block at z minus one, and expect the location to count as standable.